The pitch-mode selection screen's activity is harder to read than it should be. The lazily built view binding sits in a field called `binding$delegate`, and `onCreate` copies it into a local before using it. The toolbar's navigation listener is written with its full package path instead of being imported. A related activity also carries casts on binding fields that add nothing. I want this cleaned up so the screen reads like ordinary code, with exactly the same behaviour: same layout, same back navigation, same list of four modes.

Today `SelectModeGSpeakerActivity` builds a `SynchronizedLazy` around a `ViewBindingProvider(5, this)` in its constructor and stores it in `binding$delegate`. The constructor routes the provider through a throwaway local. In `onCreate` the delegate is copied into `bindingDelegate`, and that local is what gets read for the root view, the toolbar and the recycler view. The toolbar listener is created as `new app.ui.NavClickListener(2, this)` with the full package path. None of this is wrong, but the `$delegate` name is unclear and the extra locals add noise.

I plan to rename the field to `binding`, build the lazy inline in the constructor, and read `this.binding.getValue()` at each use site instead of through a local. I'll import `app.ui.NavClickListener` so the listener reads simply. I considered keeping a local binding variable. Since the lazy caches its value, every call returns the same `SpeakerModeActivityBinding` object, and the existing comment already relies on that. Reading through the field directly is clearer and behaves the same.

The field is public, so anything else referring to `binding$delegate` would break. That probably means nothing does, but a project-wide search is needed before the rename. In `SpeakerCleanerGActivity` I'll make the same import change and drop the casts on `back`, `tabLayout` and `viewPager`. This assumes those binding fields are already declared with the matching types, which I need to confirm so the casts aren't hiding a real type difference. Behaviour should not change in either activity: same listener arguments, same adapter setup order, same page listener. A test should check that the mode screen still shows all four modes, that the toolbar navigation and the back button both still work, and that the tabs still fill in once the pager adapter is set.